The order detail screen no longer fits the shared UI layer that the orders list and its top bar now use. It still relies on older top-bar and label helpers and on theme fields that the order theme no longer provides, such as the product list's text and header and the header's text and bottom. The product cell factory and bind calls also use outdated names. The screen should build against the current shared components and theme schema again. Its header should show the order's status instead of the customer name. Product cards in the order should not offer basket, wishlist, quantity or tag features.

Right now OrderScreen builds its top bar with VennTopBar and fills the row with OrderHeader. The product summary row uses LabelText styled from theme.productList.text and theme.productList.header, and its border and padding come from Modifier.border and Modifier.padding on the same text theme. The address block opens with a LabelText of formatHeaderText(order.customerName) under theme.header.text and ends with the address under theme.header.bottom. The product cell is built through productCellFactory.createCell with showImage, showWishListButton, supportsQuantity and hasRemoveButton. It is then bound with a productActionListener argument. The other order screens have already moved on. OrdersContent uses NavigationBarComposables.TopAppBar and ThemedLabel from app.lazylist. OrderTopBarContent is now a plain class with an operator invoke(rowScope), and the theme fields have new names like title, borderStyle and backgroundColor. This screen is the one still on the old names.

The cause is a rename across the theme and component layer, not a logic bug. So I'll line this file up with its siblings and not add shims or keep any local helpers. Keeping the old helpers around would mean two labelling paths with different theme shapes. For the top bar I'll use NavigationBarComposables.TopAppBar, the same as OrdersContent. Since OrderTopBarContent is no longer a function type, I'll invoke it explicitly with the row scope from inside the content lambda, as OrdersTopBar is invoked there. That class now styles itself from theme.navigationBar.title and shows the order id in its string.

For the summary row, border and padding move to applyBorder and applyPadding and read theme.productList.title. The products label still gets a copy of that theme with an empty BorderStyle, so the border is not drawn twice: once by the row and once by the label. Both labels in that row need fillMaxWidth = false. Otherwise the first label would take the whole width and the weighted spacer could no longer push the total to the trailing edge. The total string keeps the count-then-amount argument order and takes its style from theme.productList.totalCost. In the address section, the first line becomes order.status.statusLabel() under theme.header.orderStatus. That is a deliberate content change from the customer name. The address line moves to theme.header.deliveryAddress, and its blank-name format choice stays unchanged. Nullable theme pieces keep being passed through as null, so the labels fall back to their defaults.

The product cell goes through createView. The new option names are canAddToBasket, canAddToWishlist, canUpdateQuantity and shouldDisplayTags, and all are false, because an order's items are read-only. The bind parameter is now interactionListener. I can't simply map each old flag to a new one because they don't describe the same things, so I'll set every new option to off. I'll also import LocalVennConfig together with the other app.lazylist pieces. The fragment now provides it through CompositionLocalProvider, so the config should probably be read from that local. Whether anything here still needs it is worth checking.

A Compose UI test should confirm that the top bar shows the order-id title and that the header shows the status label, not the customer name. It should check that the total appears at the row's end with count and amount in that order, and that the address line appears only when details are available. A separate check should confirm that the order's product cells offer no basket, wishlist, quantity or tag controls.